The GDPR analytics adapter and its neighbouring support and email classes call into the Kotlin runtime through short, unclear names such as kotlin.h0.d.r. These should use the standard kotlin-stdlib names so the code builds against the normal library and is easy to read.

GdprAnalyticsLogger null-checks its constructor's analyst argument, and the eventName and params passed to logEvent, through r.f from kotlin.h0.d. What that class is remains unclear. It is probably not part of the public kotlin-stdlib, so these call sites can't be trusted to link against the normal runtime, and readers can't tell what they do. I'll swap in Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the behaviour: the same arguments are checked with the same names, and logEvent still forwards both values to analyst unchanged. I won't drop the checks or write my own null handling, because that would change which exceptions callers see.

The same renaming has to go through the sibling files together, or the build ends up with mixed references. That means Function1, Lambda, Unit.INSTANCE, Pair's getFirst and getSecond, DefaultConstructorMarker, areEqual and checkNotNullExpressionValue. A test should check that passing null for analyst, eventName or params still throws, and that a normal call reaches Analyst.logEvent with the identical name and map.